IndicatorItem and the appendWithSpace helper currently live inside the Android app module's cars feature and util packages. Other code that needs them, outside the cars feature or the Android app module, has no clean place to get them from. They should move to shared packages, and all existing users should keep compiling and behaving exactly as before.

Today this adapter imports IndicatorItem from com.lorvirio.alarmmobile.android.feature.cars.businessobject and the appendWithSpace extension from com.lorvirio.alarmmobile.android.util. The same imports appear in the indicator row views and in TripItemSpinnerAdapter. I am relocating both declarations, IndicatorItem to app.summary and appendWithSpace to app.util2, so they no longer sit under the cars feature or the Android util package. Each call site then only needs its import updated. The unclear package name app.util2 is the target I'm given, so I'll use it as is. I could keep typealiases or forwarding functions in the old packages, but that leaves two names for one thing. Rewriting the imports directly is cleaner.

This is a move only, so no behaviour should change. Other imports from com.lorvirio.alarmmobile.android.util stay where they are, such as setTalkBackActionDescription, setVisibilityVisibleOrInvisible and AlarmDateUtils. I still need to search the project for any remaining references to the old paths, including tests and other files, and check that the module holding these code sites can see the new packages. The check that matters is a clean build. It is also worth running the existing tests that use appendWithSpace output or indicator rendering, so I can confirm the results are the same.